The view binding class for the feedback post screen, FeedBakcPostActivity_ViewBinding, wires four click listeners whose callback parameter is named p0. That name says nothing about what the value is, and it makes the binding code harder to read next to the activity's own onClick(View v). The parameter should get a clear, conventional name in all four listeners. Click behaviour and debouncing must stay exactly as they are.

In this binding class, each clickable view gets a DebouncingOnClickListener. Each listener's doClick(View p0) hands its argument straight to target.onClick(p0). The pattern appears four times: for the first bound view, for feedbackContentClickView, for editPhotoNumberClickView and for feedBackSubmitClickView. The only issue is readability. p0 is an opaque placeholder, while the usual Android name for the clicked view is v, and the target's handler is presumably written that way too. Someone skimming the bindings has to stop and work out what p0 stands for.

I'll rename the parameter to v in all four doClick overrides and update the call to target.onClick in each one to match. A shared listener or a helper could also remove the repetition, but that would change the structure of a class that follows a fixed binding pattern. The task is only to clear up the name, so I'll keep each anonymous listener where it is. The parameter is local to each override, so nothing outside those methods depends on its name. The findOptionalViewAsType calls and the field assignments, such as publicSnsTopbarTitle, activityFeedbackPhoto, activitySubmit and activity_feedback_percentage, stay untouched.

No behaviour changes. The same View object still reaches target.onClick, and the debouncing base class still filters rapid repeat clicks. A compile check is enough to confirm the rename is consistent. If there is a UI test, it should confirm that tapping each of the four views still calls the activity's onClick with that exact view.